The app logs through several different external `Logger2` classes imported from different packages, which makes it inconsistent and hard to control. In the QQ share channel, the error and warning logging should go through the app's own logger, like the rest of the app.

In `ShareQQ`, the `IUiListener` callbacks log through `Logger2`, imported from `com.log.core`. `onError` logs "QQ callback error: " plus `uiError.errorMessage` when `uiError` is not null. `onWarning` logs the boxed warning code via `Logger2.e(Integer.valueOf(i))`. Other classes import `Logger2` from other packages (`com.base.log`, `com.debug.log`, `com.common.log`), so the project has no single logger, and these call sites are moving to `com.ixratia.app.widget.Logger`.

The fix is to swap the import and call `Logger.e` with the same arguments. The message text and the null guard stay as they are. I need to check that `Logger.e` accepts both a String and an Object, because `onWarning` passes an `Integer`. Where a Kotlin file aliases `Logger` as `Logger2`, a direct rename here is cleaner. A test would pin that `onError` with a `UiError` still reports share status 2, and that `onWarning` logs without throwing.